The table models and similar classes carry redundant casts on values that are already typed, such as generic list lookups and String methods. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour, so the code reads cleanly.

In this dialog's table model, getColumnName casts colHeader.get(col) to String. getValueAt casts errList.get(rowIndex) to PortUIObject. Since the casts are flagged as unnecessary, colHeader and errList are probably declared with generic element types, String and PortUIObject. The casts therefore do nothing at runtime and only produce redundant-cast warnings. I drop them and leave the logic alone. The rowIndex < errList.size() guard stays, so rows past the end still render as null, and the switch on columnIndex is unchanged.

The same pattern shows up across other table models, dialogs and utilities: String casts on typed list lookups, on String arrays, on substring, and on tokenizer results. I clean those up in the same pass so the warning count actually drops. I don't add @SuppressWarnings, because the casts are simply dead. Where a collection turns out to be raw, I keep the cast, since removing it would break compilation. A successful compile is the real check here. A test only needs to pin down that column names and cell values for valid rows are unchanged, and that out-of-range rows still return null.